In ConnectionRunnable, the helper run for kind 0 is named notifyStopped, which probably does not describe what it delivers to the listener. Both branches also copy this.listener into a needless local before locking. Please make this code clearer to read without changing its behaviour.

When kind is 0, run() calls notifyStopped(). Every other kind locks inline. Both paths lock on the listener's getLock(), then on owner. Both check that owner.callbacks.entries contains a CallbackEntry for this listener with the direct executor. Each first copies this.listener into a local named request just to call getLock() on it. I will check the try block in notifyStopped again. I expect it reports a load failure to the listener, not a stop. If so, a name like notifyLoadFailed fits better and matches the other notify path, which acquires the resource. The local alias adds nothing, because listener is only read and not changed there. So I lock on this.listener.getLock() directly.

This is a rename and inline only. The lock order, the membership check and the switch on kind all stay the same. I still need to search for any other caller of notifyStopped, and I expect none because it is private. A test should confirm that kind 0 still notifies only when the callback entry is present, and that the other kinds still acquire the resource under the same locks.